Formatted strings across the app are built with `DeviceUtils.getString2`. That includes payment-rule titles, threshold and end-date labels, due-date prefixes, payoff text, deposit limits and confirmation messages. The numbered name is unclear, and it sits beside `getStringResource`, so readers can't tell which helper to use. We want every caller to use one clearly named formatting helper, `DeviceUtils.getString(resId, args)`, with no change to the text users see.

Right now each formatted label takes a string resource id and an `Object[]` of arguments and goes through `DeviceUtils.getString2`. In this adapter that covers the automatic payment item title (the amount text, or `recurringViewModel.getPaymentAmountText()`), the threshold label when `thresholdText` is non-empty, and the until-end-date label with its locale-ordered "EEE, MMM d" pattern. The same call shows up in the bill pay, transfer, deposit and account popup screens. The trouble is naming, not behaviour. The "2" tells a reader nothing, and the plain `getString` name is what people expect for resource-plus-format-args.

I'll point every call site at `DeviceUtils.getString` and leave the arguments exactly as they are, so the rendered text stays the same. I won't add overloads or change the argument shape, because callers already build `Object[]` arrays. Before switching, I still need to confirm that `DeviceUtils` offers a `getString(int, Object[])` that formats the same way `getString2` does, or add it by renaming `getString2`. I also need to confirm that no existing `getString` overload conflicts and resolves differently. I have to catch every call site in the project, not only these files, or the build breaks. A test should check that a multi-argument resource such as `payoff_confirmation_message` and a single-argument one such as `due_prefix` give the same output as before.